When the app is launched through the Robolectric launcher to look at its screens, the text dump does not match what a person would see. The device reports no location, so pages that depend on where the user is, such as nearby stores, come up empty or fall back. The dump is taken right after the first layout, before auto-scrolling content such as banners has moved, and it lists every non-empty TextView, including ones scrolled or clipped out of sight. The launcher should present a device with a plausible location and print only text that is actually on screen.

At present the launcher grants every requested permission and then opens the launch activity. After that, show prints the screen header and dumps the view tree first, and only then draws the decor view once into a bitmap. dump prints any visible TextView that has text, whether or not it falls inside the window. Nothing ever gives LocationManager a fix, so location-aware code in the app probably gets no last-known location and shows whatever it shows for that case.

For location I want a fixed, believable point. The launcher works on the shadow level anyway, so I set a last-known GPS location on the shadow LocationManager before the activity opens, which lets onCreate already see it. I use a Location for People's Square in Shanghai (31.2330, 121.4740) with the current time, so code that rejects stale fixes still accepts it. I set it only for GPS_PROVIDER. If the app asks the network provider it still gets nothing, and that needs a look.

For the dump, the cause is ordering and the lack of frames. Scrolling pages and banners probably advance on draw or on posted runnables, and in Robolectric nothing runs between frames unless the looper is driven. So I draw the root and then idle the main looper for 500 ms, three times in a row, and only then print the header and dump. That is closer to a device showing several frames than one large idle, because the draw calls themselves move the scrolling. I then filter the TextViews with getGlobalVisibleRect. That drops views scrolled off or clipped by parents and keeps the ones that really show. The dialog loop afterwards is left alone.

Elsewhere the tests now track their started controllers and need a realistic home screen, with banners, scrolled lists and nearby data, so the launcher should behave the same way they do. To check this I would launch and confirm that the banner text in the dump is the current page only, that off-screen list items are missing, and that location-dependent sections fill in. The three-pass loop adds about 1.5 s of simulated time per screen. That is acceptable, but it may fire time-based toasts or dialogs sooner than before.